When a reader stops on an online book's pay page for an unbought chapter and later reopens the book from the shelf, the pay page with its price and balance should appear again, and buying from it should show that chapter's text. Reopening on an unbought chapter should never leave the reader without a way to buy and keep reading.

In ReaderPageActivity, the handler for the read-online result stores the chapter pick flag, price and result, then switches on the status code. For 1005 and 1006 it sets the page index and status, but it calls showPayPage only if pageSwitcher.getTopPage().isPageReady(). Another case ends with the same guard. When the book is reopened straight onto an unbought chapter, probably no page has loaded yet, so the status is kept but the pay page is never drawn. Waiting for the page to become ready would not help, because an unbought chapter probably never produces a ready page. So I will call showPayPage in every case. I still need to check that showPayPage and the book core handle having no loaded page.

The test opens a server book whose first chapter is readable and whose second is paid, with a signed-in user holding a balance of 20. It taps the right edge to reach "价格：10  余额：20", reopens the book from the shelf, and expects the same line. It then taps the pay-chapter button and expects "寒江，第2章的正文". This checks both the redraw on reopen and that the buy still works from that state.